Tasks the workflow engine creates carry no bill type, so the task centre cannot group them by bill in its navigation. Each new task should record its bill's type, or the bill's entity when the bill has no type. Participant calculation for user tasks should also work from the running execution.

When building a user task, TaskBehaviorUtil copies the entity name, bill number and starter from the execution. It marks the task active with source "wf", but it never fills "billtype", so the navigation has nothing to group on. I'll set "billtype" from executionEntity.getBillType(). When WfUtils.isNotEmpty says it is empty, I fall back to getEntityNumber(), so no engine task is left ungrouped. This only works if child executions inherit the value. ExecutionEntityManagerImpl copies the entity number and bill number from parent to child, so I add the bill type next to them. Otherwise tasks raised in subprocesses or parallel branches would lose it.

In the method that calls buildTaskEntity, the participant calculator gets the half-built task. I'll pass the execution instead. It already carries the bill data and the process context, and the calculator probably reads those rather than task fields. Tests should cover a task with a bill type, one without (expecting the entity number), and a task created under a child execution.